The share popup's method for enabling or disabling the WeChat share option is being renamed to `toggleWechatShare`. Every caller across the feed and detail views must use the new name. Until they all do, the build breaks and share menus cannot show or hide the WeChat entry correctly.

In UserTextBottomView the share handler calls `sharePw.toggleWeChatShare(...)` in two places. It passes `true` for text types 2 and 4. For other types it passes `textBo.isTipsImage()`. The popup's method is becoming `toggleWechatShare`, so these calls will probably stop compiling once the popup changes. I only need to update the call name. The arguments and the surrounding `setAppletShare`/`setUserText` logic stay as they are, so what the user sees does not change.

The same call shows up in FoundUserCircleView, NewVideoDetailItemView and MainFoundContentView, including through `getSharePopup()`. I'll update those too. FoundUserCircleView also needs its `VideoPlayEntity.Builder.obtain()` calls switched to `create()`. I still need to search the project for any other leftover `toggleWeChatShare` callers. A clean build is the real check here. A quick manual test would also help: the WeChat option should appear for video-type posts and, for image posts, follow `isTipsImage()`.